The keyboard comment controller has a method named as if it reports whether a bubble popup is showing. It actually returns the flag set by setKeyboardShowing, meaning whether the keyboard was last reported as showing. Callers are misled, and the voice presenter's field is even called recordingEnabled. The names should describe what is really tracked, with no change in behaviour.

In KeyboardVoiceCommentPresenter, setKeyboardShowing stores its argument in recordingEnabled, and isBubbleShowing returns that field. Nothing about recording or bubbles is involved. A comment before the resetFunctionPanel call already has to explain that isBubbleShowing really means "keyboard last reported showing", which shows how misleading the name is. VoiceCommentController has the same problem under a different name: isVoiceActive, which defaults to true, holds the same value for isBubbleShowing. I could keep the method and only add documentation, but the interface already has hideBubble and checkBubble, so a method called isBubbleShowing that answers a keyboard question is easy to misuse.

I'm renaming the interface method in KeyboardCommentController to isKeyboardShowing. That means updating the default in KeyboardCommentControllerImpl (still false), both overrides, and their fields, which both become keyboardShowing. I keep each field's default as it is: false in the presenter, true in VoiceCommentController. The caller in KeyboardFunctionController that picks a 200L or 0L delay also needs updating, and I should search the rest of the project for other callers. Because this is a pure rename, a test only has to confirm that isKeyboardShowing returns the last value passed to setKeyboardShowing and that the delay and panel-reset behaviour stays the same.